When a child page is popped from a parent fragment's back stack and the page shown again immediately goes back as well (for example, a picker closing itself after the page opened from it is closed), the app fails or gets stuck. Both pages should close cleanly, one after the other.

Right now popChildFragmentBackStack always calls popBackStackImmediate on the child fragment manager, so the host sees the new state as soon as the call returns. The trouble is re-entrancy. While that pop is running, the fragment that becomes visible again can decide to go back at once and call popChildFragmentBackStack itself. That nested call asks the same manager for another immediate pop while it is still in the middle of one, and a FragmentManager can't do that, so the second back action fails instead of happening.

I'll keep the immediate pop for the normal outer call and track with a field whether a pop is in progress. A nested call then falls back to the non-immediate popBackStack, which queues the pop to run after the current one. A try/finally clears the field even if the pop throws. The catch is that a nested call returns before its own pop has run. A test should pin down that a page which closes itself on being shown again ends up popped, with both entries gone from the stack.